The community notices screen misbehaves in two ways. Tapping the location or phone button before a community is known crashes the page, for example while offline or before the community list arrives. Also, if the saved community is not in the list for the currently chosen area, the page can keep acting on that stale community. Separately, once one community's notices end in a short page, switching to a community with more notices leaves pull-up loading dead, so later notices never show. Both buttons should do nothing until a community is known, the stale choice should be dropped, and paging should work after every switch.

In GongGaoActivity the location and phone buttons read `currentShequ` directly. The location handler builds a MapActivity intent from its latitude, longitude and address, and the phone handler passes `currentShequ.tel` to `CommonUtil.callPhone`. The comment there even admits that `currentShequ` is null until the saved community or the list response sets it, and that these taps need one of the two first. Nothing enforces that, so a tap in that window dereferences null. The simplest fix is an early return in both handlers when `currentShequ` is null. I prefer that over disabling the buttons, because enabled state would have to be kept in step with every path that sets the community. The guard sits at the point of use and covers every path, including an intent that carries an `orgId` whose community never loads.

The stale case sits in the list response handler. When `currentId` is not -1 it looks for a matching entry, marks it checked, and falls back to the first entry if none matches. But `currentShequ` may already hold the saved community from before the request, and nothing clears it. So when the saved id is missing from the list for the area, say a community from one district saved while the city code now points to another, the old object can probably survive and drive the map and phone buttons. I'll reset `currentShequ` to null before the matching loop. Then the saved community counts only if the list actually holds it, and the existing fallback fills it from the first entry.

The paging bug lives in `requestNews`. A response shorter than 10 items calls `mRefresh.setNoMoreData(true)`. The comment notes that this flag is never cleared, so after switching communities load-more can stay disabled. A refresh already resets `currentPage` to 1, so it should also call `setNoMoreData(false)`. That way every fresh start, whether a pull-down or a community switch that goes through a refresh, re-enables the footer, and the next short page can set the flag again. Clearing it in `onSuccess` for full pages would be more scattered and would not cover a refresh that fails. I'll update both comments so they no longer describe the old behaviour.

There are edge cases to keep in mind. The null guard must return before the intent is used, and it has to sit inside each click listener, not at setup. Resetting `currentShequ` only in the `currentId != -1` branch leaves the -1 path alone, and that path presumably takes the first entry anyway. The no-more reset must happen only on refresh, not on load-more, or paging would never stop.

For tests in HomeTest, the first should save 桃西社区 of 桃山区 with city code 230902 and expect the header to read 新兴区兴富社区, with its notice listed. Then, offline, it should start the page with `orgId` 2, tap both buttons, and assert that no activity was started. The second needs a community with more than one page. I'll reach into the test server's store through ReflectionHelpers to add ten copies of a 桃西社区 notice, giving it 11, and remove them in a finally block so other tests stay clean.

That test starts with no saved community in 230900. It asserts 2 items for 兴富社区, then switches to 桃山区桃西社区 through the exchange dialog and expects 10. It should check that `autoLoadMore()` returns true again, then call `onLoadMore` on the activity and expect 11 items.